The singleton that holds the province and city lists is called `EnrollmentHolder`, and the view model exposes it as a field named `stateRepository`. Neither name says what the object does. "State" is ambiguous here: it could mean UI state, or it could mean the API's state codes for provinces. Readers of the fragment, the view model, the callbacks and the client tests have to look inside the class to learn that it only carries province and city LiveData plus their cache. The holder and its accessor should get names that say they serve province and city data. Behaviour must stay exactly the same.

The holder is an eagerly created, process-wide singleton. It carries `provincesLiveData`, `citiesLiveData` and a shared `ListCache`. `ProvinceCityViewModel` exposes it as `stateRepository`, and `loadProvinces` and `loadCities` read its cache. `ProvinceCallback` and `CityListCallback` hold a reference to it. The fragment observes both LiveData fields through `viewModel.stateRepository`. While a load is in progress, it removes and re-adds observers on them so that `handleProvinceState` and `handleCityState` take over. Nothing in the class is enrollment-specific, so the class and field names hide its purpose. I will rename the class to `ProvinceCityRepository` and the view-model field to `provinceCityRepository`. The field then sits alongside `enrollRepository` under a consistent naming scheme.

I am keeping this a pure rename. Splitting the class or changing ownership of the cache is out of scope. The fields, the `instance`/`getInstance()` pair and the eager construction stay as they are. That means every caller still shares the same LiveData and the same cache keys, "PROVINCES_KEY" and the per-province "CITIES_KEY_" entries. Because Java resolves these names at compile time, any reference I miss fails the build rather than failing silently at runtime. There is one edge case: anything reflective, a ProGuard rule, or a string-based lookup that uses the old class name would not be caught that way. I will search for such uses before finishing.

Several places need updating. The fragment's six observe and removeObservers call sites move to the new field. The view model's field and its local `holder` variables change type. Both callback constructors and their fields change. `ClientJobsTest` changes in the same way, including its `cities` helper. The existing client test already pins the behaviour that matters: provinces load and then the cities of one province load, and a bad state code surfaces `WrongStateCodeException` on `citiesLiveData`. That test should keep passing unchanged apart from the type name.